When a prompt value contains a single quote, such as the name "Dan O'Neil", a dynamic value query that compares against that value breaks or compares the wrong text. The query should treat the value exactly as the text the user entered, so the list of values still comes back correctly.

Today `getQueryResults` runs `expandedQuery` through a plain `Statement`. That is the template with the prompt values pasted straight into the SQL. A template like `NAME <> '{name}'` gets a value with an apostrophe inside its quotes. The apostrophe ends the literal early, so the SQL is malformed, or it means something other than the user typed. I could double the quotes before expanding, but that rule depends on the database. Binding the values as parameters of a `PreparedStatement` lets the driver handle them as data.

To do that, I walk the raw `query` and turn each `{name}` that matches a prompt into a `?`. If the placeholder sits inside single quotes, I drop those quotes too and bind the value with `String.valueOf`, so it still compares as text. An unquoted placeholder binds the raw value. Placeholders whose name is not a prompt are copied unchanged, and names are trimmed. The `lastExpandedQuery` check still uses the expanded text. A test should use "Dan O'Neil", which is probably not a stored customer, and expect every customer back in `ORDER BY` order.